The home screen code uses unclear, numbered type and field names that make it hard to read and maintain. The movie-details holder is called MovieInfo2, the fixed home action entry is ActionItem2, and the resume card exposes its channel as a terse `ch` while the movie stream card already calls it `channel`. Readers keep having to work out what these mean and why the two card kinds differ. I want these renamed to descriptive names that match their role, with the two card kinds using the same field name. Behaviour must stay exactly the same.

In the launcher runnable that drives the home backdrop and preview, both ResumeChannelKey and MovieStreamKey look up details through ChannelDetails.findChannelInfo and pass the backdrop plus the channel logo to showArt. The code reads identically for both, except that one card uses `.ch` and the other `.channel`. The result type is MovieInfo2, even though it is keyed by channel and built from channel data. ActionItem2 is matched to choose a fixed backdrop color per action id. The "2" suffixes add nothing, and the mismatched field name is an inconsistency the code itself points out.

I'll rename MovieInfo2 to ChannelInfo, ActionItem2 to HomeActionItem, and ResumeChannelKey.ch to channel. Renaming `ch` to match MovieStreamKey is simpler than the reverse, because `channel` is already used elsewhere. I'm keeping the class shapes as they are. ChannelInfo keeps its odd constructor order, with plot first and backdrop last, so every constructor call stays valid. HomeActionItem keeps its five-field equals, so DiffUtil rebinding behaves the same. This is a pure rename. Merging the two card kinds or changing the fields would be a separate change.

Besides this runnable, the same names need updating in ChannelDetails (the cache type, findChannelInfo and fetchChannelInfo, and the demo and Xtream mapping), HomeAdapter (title, cover, progress bar and the action tile branch), and LauncherActivity (imports, the preview channel lookup and the click handling). ChannelAction2 is also being renamed to LauncherChannelAction, so its uses in other files probably still need a look too. Java and Kotlin callers both have to be caught. A missed Kotlin `is ActionItem2` or `.ch` fails to compile, which is good, so a clean build is the main check. Tests should pin down behaviour that must not change: ChannelInfo equality across all six fields, HomeActionItem equality treating a changed label as different, and findChannelInfo still returning a demo entry's backdrop prefixed with the asset path.